When the server starts closing the chat WebSocket, the app never completes the close handshake, so the client may not register the disconnect promptly. Separately, each run of sendPendingMsg opens a Realm instance that is never closed, so instances leak over time. Both problems need fixing.

The WebSocket listener in MyApp handles onClosed and onFailure by calling onDisconnected, but it has no onClosing. When the server sends a close frame, the client never sends its own, so the close handshake can stall. onClosed then may not fire promptly, and the app may keep treating the socket as connected. I plan to answer in onClosing with ws.close(1000, null), a normal close. That completes the handshake, and the existing onClosed path then runs onDisconnected, so I don't call onDisconnected directly and risk running the disconnect logic twice.

In sendPendingMsg, Realm.getDefaultInstance() is called and never closed, so every call leaks an instance. It probably runs often, for example on reconnects. I'll wrap it in use so the instance is released once executeTransaction returns or throws. The transaction body that finds unsent messages and sends them stays the same.

A test should check that a server-initiated close leads to onDisconnected being called, and that no Realm instance stays open after sendPendingMsg.